The empty-state logic in the staff panels relies on an unclearly named helper, o2.f_2.c0, to decide whether the search query is empty. That makes it hard to see which message appears, "Всё спокойно" or "Ничего не найдено". The check should be the standard Kotlin blank-string test so readers can trust and maintain it.

In StaffPanelContent the empty-list branch calls o2.f_2.c0 twice on the current mutableState value. The result picks the title, which is the calm "Всё спокойно" or "Ничего не найдено". It also picks the hint, which either says no clients need action or asks the user to check the name, order or vehicle. Only the comment says what c0 stands for, and it gives no definition. The same helper gates empty states, labels and error lines in several other staff screens. I am replacing each call with kotlin.text.StringsKt.isBlank, a well-known function whose meaning is clear. I am keeping the inline ternaries as they are, with no local boolean, so the change stays one-for-one. I also update the comment so it names the real check.

This assumes c0 really is a blank check. I need to confirm that before trusting the swap, and especially check how it treats null. If c0 accepts a null value and isBlank does not, these call sites would behave differently, so that needs a look too. The import for StringsKt must be added here and in the sibling files that make the same swap. A test should fix the behaviour: an empty query and a whitespace-only query show the calm title and hint, and a query with text shows the no-results pair.